On the home restaurant tab, several controls do nothing when tapped. The address title should open the address screen, the card/list toggle (both the one in the list header and the sticky copy) should switch the layout, and either search box should open the home search screen. Users currently can't change address, change view mode or start a search from this tab.

The fragment's onClick switches on view.getId() and compares it against R.id.mTitle, R.id.switch2cardlist, R.id.sticky_imageview_2_card_list, R.id.mTopSearch and R.id.mSearch. These probably aren't the ids carried by the views the listener is attached to. The layouts probably name those views tv_title, switch_card_2_list, sticky_switch2card_list, top_search and search. So the taps pass any early return and then match no case, and nothing happens. I still need to check the layout XML and the listener wiring to confirm each view really has its new id and has the fragment as its click listener.

I'll change the case labels to the ids the views actually have. I won't rename the layout ids back, because other code and the new search test already refer to R.id.search, and the layout names are clearer. The two toggle ids must keep sharing one case, and so must the two search ids. That way each pair behaves the same whether the header is scrolled away or stuck, and the card-mode item decoration bookkeeping is not touched. A test should tap R.id.search on the home screen and check that SearchHomeActivity opens. The card/list toggle and the title should get the same kind of check.